The send-usage DAO still reads and writes its entity through old accessor names: getId/setId, getUsage and getAppUid. The AppDataUsageSend entity now exposes different names, so the DAO has to use them. Otherwise it no longer compiles, and inserts and key lookups for sent-bytes rows stop working.

Right now AppDataUsageSendDao binds the insert statement from entity.getId(), getUsage() and getAppUid(). It writes the new row id back with setId() in updateKeyAfterInsert, and getKey returns entity.getId(). The entity's accessors are now getKey/setKey, getBytes and getUid. The data source already calls row.getBytes(), so those old names no longer match. I am renaming the calls in place, not adding bridging aliases on the entity. The received-usage DAO gets the identical rename, and keeping the two DAOs parallel is simpler than keeping two naming schemes alive.

Nothing about the binding changes. Positions 1–3 still take the id, the byte count and the uid, and null values are still skipped. A null key still leaves _id unbound so SQLite assigns one. A null entity in getKey still returns null. Tests should pin three things. Insert sets the key on the entity to the row id. A saved row reads back with the same bytes and uid. getSendBytes returns -1 for an unknown uid.